Every bottom tab shows only its label as a bold heading. Each tab needs its real screen instead: home, schedule, grades and news. Then users see their data, and refreshing from the network can be driven per screen.

Right now tabScreen ignores everything about the tab except its ordinal. It looks up TAB_LABELS for that ordinal and draws the string as a padded titleLarge bold text. That was a placeholder, so no tab has content of its own. I want tabScreen to dispatch on the Tab value to a per-screen entry point, each taking the activity and the composer: HomeScreen, ScheduleScreen, GradesScreen and NewsScreen. The screen classes start as stubs and get filled in separately.

I match Home, Schedule and Grades explicitly and let default fall through to news, so any other tab value also lands there. Each screen will probably use ScreenRefresh.once to start its refresh on the first pass and recompose when the count changes. That is why the test helper Screen.show now idles the looper until no refresh is running or ten seconds have passed. A test should check that each tab shows its own screen, not the label.